The pack job tests build their starting layers (obj, iny, ent) by repeating the create-layer service calls inline, the same way other tests do. The shared fresh-environment fixture should be able to start with those layers already created. The sample environment now probably carries a second package application, demo.two, with its own source extension, so the test's assumptions about what remains after uninstalling demo.pkg's extension must follow. The pack-layer dialog's layer choice should also be confirmed as select-only, so typed text can never name a layer.

The packLayerWithLowerSourceLayers test prepares its environment by looping over "obj", "iny" and "ent", calling LayerService.createLayer with a "demo." name and then IDEProjectManager.createLayer for each. OsDeployTest runs nearly the same loop, with "dravedor." names, on top of ErpFixture.fresh(). Duplicated setup like this drifts: each test decides for itself how a layer gets made. I want the fixture to take the layer names and hand back a root that already has them, so I plan to call ErpFixture.fresh("obj", "iny", "ent") and assign the result to root. That probably means the fixture gains a layer-name parameter, which still needs checking in its own file. Once the loop goes, the LayerService and IDEProjectManager imports are unused in both test classes and can be dropped. HqlCheckTest can then ask for "obj" the same way.

In the same test I want to pin down how the layer combo behaves. The current assertion only reads packLayerEditor and expects "ent". I'll keep a typed ComboEditor reference, call setValue("e"), and still expect getValue() to return "ent". That records that the editor only lets you pick, not type, so a partial or made-up name cannot reach the packer. If setValue turns out to accept free text, the assertion will catch it.

The extension tests rest on the sample content. OsDeployTest now treats demo.two as an app whose source extension is packed anew and checks its extension version against the remote one, so the sample probably ships a source extension for demo.two as well as demo.pkg. Two assertions here follow from that. After switching to batch packing, the extension table should list exactly two rows, so I'll assert getItemCount() is 2 before reading item 0. The first row should still be demo.pkg at 1.0.10, which suggests the table is ordered so demo.pkg comes first; I'll leave that assertion as it stands. That order is worth a look if it proves unstable.

At the end of the delete scenario the test asserts that getSolutionExtensions() is empty. With demo.two in the sample that no longer holds. Removing demo.pkg's extension should take away only that one: the user library, the project folder and the deployed layer directory for demo.pkg disappear, while demo.two stays registered. I'll map the remaining extensions to their solution names and compare the result with List.of("demo.two"). That is stricter than a plain not-empty check, because it also shows the wrong extension was not removed.

What the tests should lock in is that the fixture yields a working set of obj, iny and ent layers for packing lower source layers, that the layer combo refuses typed input, that batch packing sees both extensions, and that deletion is limited to its target. The other tests that change alongside this one, such as MarketTest and SvnTagTest, touch separate behaviour and need no changes in this class.